The withdrawal screen, like the instant-withdrawal, change-password and change-passcode screens, hard-codes its own server base URL in every network call, and the screens do not all use the same host. Pointing the app at a different backend means hunting down and editing each literal, and it is easy to miss one. These fragments also get their host activity through `getLifecycleActivity()`, not the usual fragment accessor. I want every screen to take its base URL from one shared place and to get its context the standard way. Balance loading, withdrawal submission, toasts and dialogs should keep working as before.

Right now `WithdrawalFragment` builds a new Retrofit instance in two places: `walletBalanceNetCall` and the withdrawal submit call. Each one passes a string literal to `baseUrl`. The sibling fragments do the same thing. The withdrawal ones use one host, while `ChangePasswordFragment` and `ChangePasscodeFragment` use a different one. So there is no single answer to which server the app talks to. Switching environments means editing several files, and a missed literal quietly sends one screen to the wrong backend.

My fix is to read the base URL from a shared constant, `API.BASE_URL` in `com.valrinia.Network`, and import it in each fragment. I will keep the Retrofit builder where it is. The repeated builder code does hint at a shared Retrofit or `RequestInterface` provider, and that may be the better long-term shape. But it changes object lifetimes and touches more code than this task needs. Moving only the URL gives one place to change with the least risk. I still need to confirm that `API.BASE_URL` exists with the correct value. It has to end with a slash, because Retrofit rejects a base URL without a trailing slash, and `getDashboard` and `withdrawal` resolve against it as relative paths. Since the withdrawal screens and the password screens currently point at different hosts, I also have to check that the single value serves every endpoint these fragments call. Otherwise some screen will start hitting a server that lacks its endpoint.

The second part of the problem is the context. Every call site uses `getLifecycleActivity()`: building `CustomProgressDialog`, `Constant.isNetworkAvailable`, reading `trackid` and `uid` through `QuickStartPreferences`, `Constant.toast`, and `Constant.Alertdialog`. It is unclear why that accessor was chosen. `getActivity()` is the standard `Fragment` method for the host activity, so I will use it everywhere in this file and in the other fragments for consistency. What each call does should not change. The same preference keys are read, the same messages are shown, and the same true/false flag goes to `Alertdialog`.

There is one edge case to keep in mind. `getActivity()` returns null once the fragment is detached. `handleResponse` and `handleError` run on the main thread after an async call and use the activity for toasts and dialogs. If the user leaves the screen mid-request, a late callback could receive a null context. I should check whether `mCompositeDisposable` is cleared in the fragment's teardown. If it is, pending subscriptions are disposed and those callbacks never fire. A successful withdrawal also calls `walletBalanceNetCall()` again before showing its dialog. That path checks network availability with the activity too, so the same question applies there.

Beyond this file, the instant-withdrawal, change-password and change-passcode fragments need the same two edits. Any other screens still carrying a literal base URL or calling `getLifecycleActivity()` should get them as well, so nothing is left pointing at an old host. A project-wide search for the remaining literals and for `getLifecycleActivity` will confirm that.

For tests, I want a check that the Retrofit instance built by these fragments reports `API.BASE_URL` as its base URL. I also want a check that the constant is well formed with a trailing slash. A fragment test under a host activity should confirm that the balance loads and that success and error responses still show the expected toast or dialog. It should also cover that backing out during a pending request does not crash.